With nothing in the cart, the configurator should still let a user export the configuration they are currently editing as a PDF from the contact step. When that configuration has no price because a required dimension is blank, PDF generation must be unavailable. This behaviour needs a regression test.

The UI tests in ConfiguratorJobsTest cover sending an inquiry as one row per item, but nothing checks the PDF path when the cart is empty. The intended rule is that the "Generuj PDF" action on the "6. Kontakt" step falls back to the current configuration. It should write one .pdf into the exports folder under app.cacheDir and confirm with "Zapisano PDF". If the configuration cannot be priced, for example when "Wysokość (mm)" is cleared on "2. Wymiary", there is nothing to export and the button should be disabled. I add a test for this and change no app code. I still need to check that the app really behaves this way.

The test starts the "demo" scenario and generates the PDF. It asserts that exactly one PDF file exists, so a duplicate or a missing export fails. Then it clears the height and checks the Screen.dump output. That output should contain the disabled button labelled "Generuj PDF z rysunkiem 2D/3D". Matching the dump text ties the test to how the button is labelled and rendered there, which is the visible state the user sees.